Several adapters have a private helper called getString that turns a goods sales-type code into a price-unit suffix such as 元/斤 or 元/袋. The helper appears in the shop grid, the search list and the home list. The name says nothing about what the helper does, and it reads like a call to the framework's string-resource lookup, which confuses anyone working in these adapters. The helper should carry a name that says it returns the unit of a price. The text shown on screen must stay exactly the same.

In ShopallGoodsAdapter, a private method getString(int) maps salesType through a chain of ternaries: 0 gives 元/斤, 1 gives 元/个, 2 gives 元/袋, 3 gives 元/瓶, 4 gives 元/箱, 5 gives 元/条, and anything else gives 元/盒. Its result is appended to the 现价 text in both branches and to the 原价 text in the discounted branch. The method works correctly. The trouble is only its name. Inside an adapter, a reader seeing getString probably expects a Context or Resources string lookup, not a unit mapping. The comments in the other adapters already refer to this mapping as getUnitPrice, in ShopCartAdapter and JieSuanAdapter, so I'll rename it to getUnitPrice to match.

This is a pure rename. The ternary body stays exactly as it is, including the 元/盒 fallback for codes outside 0–5, so every displayed string is unchanged. I am deliberately not pulling the mapping into one shared utility class, even though several copies exist. HomeLvAdapter uses a switch whose default starts at 元/斤, and SearchGoodsAdapter has its own ternary. Merging them would mean checking that all the copies really agree, and that is a separate change from fixing a misleading name. Because the method is private, nothing outside this class depends on the name.

The same rename has to be made in HomeLvAdapter and SearchGoodsAdapter, covering both their declarations and every call site. HomeLvAdapter still calls Integer.parseInt on salesType, and the rename does not change that. A log message there still reads "getString:". It is harmless, but it could be updated later. A test should check that each code from 0 to 5 maps to its unit, and that an out-of-range code such as 6 or a negative value gives 元/盒.